The test class for the DRM manager is tied to a separate document listing numbered "jobs". Its class comment points at ../shared/JOBS.md, and every test carries a "// Job N" comment, some with extra notes such as "with consumeRights' refusals". Anyone who reads the tests has to keep that document open to follow them, and the numbering breaks as soon as jobs are reordered or the document moves. I want the tests to explain themselves through their own names and a class comment that describes them, with no reference to any outside list.

Right now the test class comment reads "One test a job of ../shared/JOBS.md, then the rules that the jobs rest on." Each public test method from createsOneManagerAndReadsDrmSwitch through checksAndRefreshesMediaStore has a "// Job N" line above it, numbered 1 to 17. A few of these lines carry an extra clause. Job 5 says "with getDrmScheme's mapping of drm_method". Job 8 says "with consumeRights' refusals". Job 15 says "with drmSetAsWallpaper's refusals". The numbers only mean something next to that markdown file at a relative path. The tests themselves never check that the file exists or agrees with them, so the comments can drift out of date without any test failing.

The cause is that the tests took their structure from an outside list and not from the library's surface. The method names already say what each test covers: tellsDrmFilesByHeader, checksRights, consumesRights, setsDrmWallpaper, and so on. So the numbered comments add nothing except the cross-reference, and that cross-reference is the part that rots. I drop every "// Job N" line and rewrite the class Javadoc to describe the layout in the code's own terms. The first group of tests covers each thing an app calls the library for. The rule-level tests that those calls rest on come after them.

One option is to keep the numbers and just remove the path. The numbers would then point at nothing, so that is worse. Another is to turn each job comment into a sentence of prose. But the method names already carry that meaning, and a second description next to each one would only need to be kept in sync by hand. The extra clauses need a moment's thought. They note that a test also covers getDrmScheme's mapping, consumeRights' refusals and drmSetAsWallpaper's refusals. Looking at the bodies, consumesRights already asserts ERROR_UNKNOWN for a bad action, and setsDrmWallpaper asserts false for a cd file. The assertions show the coverage on their own. I am fine losing those notes. If a reader needs more, the test names could be sharpened later, but I don't rename anything now.

The test bodies, the helpers such as insert and file, the rule setup, and the order of the tests all stay untouched. Behaviour cannot change. This is purely a documentation edit to one file. I should still grep the project for other references to JOBS.md or to "Job N" numbering, for example in the rule tests further down, in shared docs, or in review notes. Any that remain would now point at a structure the test class no longer claims to follow. I can't confirm from this file alone whether the markdown file itself should be removed or kept for other uses. That needs a separate look.

Edge cases are slim. The new Javadoc must still sit directly above the @RunWith annotation, so it stays attached to the class. It has to describe the file accurately: tests for app-facing calls first, then tests of the underlying rules. That matches the current order, where the seventeen formerly numbered tests come first.

No new test is needed, since nothing under test changes. The check is that the suite still compiles and runs the same set of tests under Robolectric with the same results. A quick search should also confirm that no "Job" comments or JOBS.md path remain in this file.